The abstract base that every record-screen presenter extends is named MusicBasePresenter. Most of its subclasses have nothing to do with music: import, permissions, top bar, duration, camera preview, tabs. The misleading name should be replaced with one that reflects its real scope across the recording screen.

MusicBasePresenter in camera.model is an abstract Presenter<ShootDraft, CallerContext> with shared hooks such as allowsExit(). RecordImportPresenter extends it, and so do RecordPresenterList, PermissionPresenter, RecordTopBarPresenter, DurationPanel, CameraPreviewPresenter, BottomTabPresenter and SwitchMusicPresenter. Only the last one is about music, so the name probably comes from a time when the class served just that screen area. I'm renaming it to RecordBasePresenter in the same package. I'm not adding a typealias or a deprecated subclass. That would leave two names for one concept, and every user of the class is in this module.

It is a pure rename, so behaviour stays the same. Each subclass, import and helper that takes the type has to change: CameraFacingListener, DuetRecordingListener (passed on to ViewVisibilityHandler), and the PlaceholderPanel doc comment. Constructor parameter names like musicBasePresenter can keep their names for now. The check here is that the module compiles with no MusicBasePresenter references left anywhere. Reflection or ProGuard rules that name the class still need a look.